If a pop reaches the stack when only one screen is on it, the pop hook indexes the item below the top without checking that one exists, and the app crashes. A pop at the root should not crash. A pop that would uncover the entry screen should still hand the back to the activity.

Today the `onPop` hook receives the stack and reads `stack.items[stack.size - 2]` to see whether popping would uncover `entry`. When the size is below two, that index is out of range, so a pop at the root throws instead of deciding anything. The `BackHandler` condition guards with `navigator.canPop`, but it repeats the same comparison separately, so the two checks can drift apart.

I plan to put the check in one `uncovers` lambda that tests `navigator.canPop` before indexing, and to use it in both places. The hook then reads `navigator` directly and takes no argument. That means the navigator's `onPop` type and the place that calls it probably need the matching change, which I still need to look at. When `uncovers` is true, the hook calls `onBackPressed` and returns false, so the pop is refused. Otherwise the hook returns true. When `canPop` is false, `uncovers` is false, so a pop at the root no longer indexes out of range. A test should pin down that a pop on a single-item stack does not throw. It should also check that a pop that would reveal `entry` calls `onBackPressed` and leaves the stack unchanged.